The LG purchases directory should hold a metadata file for every comic the user owns. Today the sync works from the local library database instead of the purchases. Owned comics that are missing from that list get no metadata file, so they stay invisible to the LG reader.

Right now SyncMetadataTask.doInBackground loops over comicDatabase.getIssueIds(null, currentUser) and writes metadata for each id that is not yet in the purchases dir. LGMetadataManager uses the same library query to decide whether a sync is needed at all, by comparing that count with the number of files in the dir. The library's issue list is probably not the same as the set of purchases, so owned comics can be skipped. The fix is to ask purchaseClient.getPurchasedIds(currentUser) in both places, so the count check and the loop agree. I will make the purchaseClient field package-private, as comicDatabase already is, so the task can reach it.

A comic whose metadata write fails still does not count toward written. The test should sign in, order two free issues, run the purchase sync, then call onSyncComplete. It should then check that the dir ends up with two files, including 1001's metadata file. The ordering setup is shared with the existing download test, so I am moving it into a helper.